Screens still call the old MediaHelper names for building coloured rounded button backgrounds and for registering the screen-destroy callback. Those names are being replaced, so every screen has to move to the current ones, with unchanged backgrounds and unchanged player release on teardown.

This screen gives text[11] and text[12] a background from MediaHelper.createBackground, passing a translucent and an opaque version of the same grey and a zero radius. It also registers a ScreenDestroyListener through setScreenDestroyListener, and that listener's onScreenDestroy calls disposeAll and releases the narration player. The helper's API is being renamed to createColoredRoundButtonDrawable and setScreenListener. So I keep the same arguments and the same listener type, and only change the method names. I am not adding a compatibility shim, because the other screens are moving to the new names in the same sweep.

The arguments are the same colour strings, in the same order, with 0 as the radius. That means the visual result should be identical, provided the new method reads its parameters the same way. I need to check that against the helper. The callback interface is still MediaHelper.ScreenDestroyListener, so the anonymous class stays as it is. I should also search the project for any remaining uses of the old names. A check should confirm that the two text views still render the grey rounded fill and that leaving the screen still disposes the player.